Permission requests for phone calls, file downloads and location are written as hand-typed "android.permission.*" strings. A typo would compile fine and only fail at runtime. The requests should use the platform's compile-checked permission names instead, so mistakes are caught at build time.

In BaseWebFragment, tapping a menu item whose link starts with "tel:" asks AndPermission for "android.permission.CALL_PHONE" as a raw string. downloadFile does the same with "android.permission.WRITE_EXTERNAL_STORAGE". The Kotlin LocationHelper.startLocation passes the fine and coarse location permissions the same way. Nothing checks these literals, so a misspelling or a wrong prefix would compile without complaint and only show up as a request that never behaves as expected. Switching to the android.Manifest.permission constants keeps the values identical and lets the compiler and lint catch mistakes.

The change needs an android.Manifest import in each file, and it probably has to be the framework class rather than the app's generated Manifest, which would not have a permission field with these entries. The rationale, onGranted and denial handling all stay as they are. Since the strings don't change, there is little to test beyond confirming that the build compiles and that the call, download and location prompts still appear.